The home list collector hands the adapter a lifecycle read from an unclearly named fragment field of an unclearly named type. It should obtain the fragment's lifecycle through the standard lifecycle API, so the code is readable and consistent with the other list observers.

Right now HomeItemsCollector inserts ad separators into each PagingData stream, then submits the separated data to the fragment's PagingDataAdapter. The lifecycle it passes along comes from homeFragment.Z, typed as r.q.v_2. Neither name says what it is, and the code relies on a field rather than the lifecycle accessor. The favourites, playlists and player observers read their lifecycles the same way, so I am updating them together. Each will call getLifecycle() and hold the result as androidx.lifecycle.Lifecycle. The separator insertion, the null check and the submitData call all stay the same.

The r.q.v_2 import also needs changing here, and it becomes the androidx Lifecycle import. I don't touch the Observer this class implements. I still need to check that getLifecycle() returns the same object Z held, probably the fragment's lifecycle registry. A test should confirm that submitData receives the fragment's lifecycle and the separated data.